The UI tests in this module drive screens through a shared helper class named `P12`. That name says nothing about what the class does, which is open a screen from the home menu, tap views, find or wait for rows in lists, read results and leave screens. Anyone reading a test such as the pending-payment or POS settlement test has to look up the helper to learn what `P12.open` or `P12.row` means. The helper should have a name that describes its role, so the tests read plainly. The tests' behaviour and assertions should stay exactly as they are.

Today every test here calls static helpers on `P12`: `open` with a menu label and an activity class, `tap` on a view id, `tapIn` to press a button inside the row whose text matches, and `row` to wait for a row with given text. Other test classes use the same class too, including `gone`, `leave` and `result`. The name `P12` is opaque. It carries no hint that the class is about reaching screens through the menu and working with RecyclerView rows. Code that depends on it therefore reads as shorthand, and a new reader has to open the helper before a test like `pendingPaymentShowsItsPaymentsAndIsPaidAtTheCashier` makes sense.

I am renaming the class to `MenuAndRows`. It names the two things the helper actually deals with: opening screens by menu label and interacting with rows. I could instead fold these methods into `AppDriver`, which already holds `nextScreen`, `text`, `toast`, `type`, `click` and `runUntil`. But `AppDriver` seems to be the lower-level driver, and these helpers probably build on it. Keeping them in a separate class with a clear name keeps that layering. Renaming only the class, and not the individual methods, keeps the change mechanical, so the tests keep their current shape and meaning.

The rename touches every caller. In this file that means the calls in the pending-payment test and the POS-arrived settlement test. The same mechanical substitution is needed in the pre-order, cash-to-bank and order tests, and in any other test class that still refers to `P12`. That covers the `@After` hooks that call `leave` and the `result` call that hands an activity result back. The helper's own source file and class declaration have to be renamed together, or nothing compiles. I still need to search the test tree for leftover references, including any in comments or in helper code that delegates to `P12`.

No behaviour should change. The assertions stay identical: the cashier amount "¥150.0", the "未支付" status after "等待付款", the "请选择要结算的运单" toast with the settle button re-enabled, and the settle-count label. Compiling the test sources and running the existing suite is the check that matters. If any test's outcome changes, something other than the name was altered by mistake. No new test is needed, because the existing ones already pin down what the helpers do.